The settings fragments, including the nice-writer screen, keep their feature switches in a class that lives in a channel-joining package. Its method names are `isFlagEnabled` and `bindFlagRow`, which do not say plainly that they read and toggle a stored setting. The section-header cell is also referred to by an unclear short name. Reading these screens, it is hard to tell where a switch's value comes from. I want every settings screen to use one clearly named configuration home for reading and toggling flags, and to refer to the header cell by a readable name. The switches should behave exactly as they do now.

Today the nice-writer screen reads its only switch, `activeWriterRow`, through `ChannelJoinHelper.isFlagEnabled(ChannelJoinHelper.ConfigFlag.activeNiceWriter)` when it binds the row. It writes the switch through `ChannelJoinHelper.bindFlagRow(parentLayout, cell, flag)` in `onItemClick`. The view-type 4 holder is cast to `q3_2`, an unclear name for what is really the section header cell. None of this is broken. The problem is that flag handling is tied to a class whose package is about channels, and the method names hide what they do. The ghost-mode, hidden-mode and answering-machine fragments use the same pattern, so the move has to cover all of them at once.

I am pointing all of them at `ConfigManager` in a `config` package, using `getFlag` to read and `toggleFlag` to flip. I keep the same `ConfigFlag` enum constants and the same argument order: parent layout, cell, flag. That makes each call site a plain rename, not a new behaviour. Keeping the call shapes avoids a wider change to how rows are bound. For the header I cast to `HeaderCell` and leave `q7_2` alone, since I am only touching what the flag code needs. Comments elsewhere that mention `bindFlagRow` or `isFlagEnabled` need updating so they still read true. Examples are the answering-machine note, which reads "SecretoryEnable" directly, and the hidden-mode lock comment.

I still need to check that `ConfigManager.getFlag` reads the same stored keys and defaults that `isFlagEnabled` did, and that `toggleFlag` persists and updates the cell the same way. Otherwise existing user settings would look reset. A test should set each flag, open the screen, check that the switch state matches, tap the row, and confirm that the stored value and the checkbox both flip.